The account-cancellation screen still points its navigation at old, generic action IDs and at old helper names such as `LogoutUtils.instance` and `getAgreementUrl`. The project is moving to renamed helpers and per-fragment navigation actions, so this screen needs to follow suit to keep compiling and routing correctly.

Today the cancellation fragment does three things. If the phone is bound, it sends the user to verification through `action_startMMVerifyMsgCodeFragment`. When cancellation succeeds, it calls `LogoutUtils.instance.logout()` and goes to `action_startMMLoginFragment`. The policy link puts `DeviceInfo.helper.getAgreementUrl(9)` under "jump_url_key" and opens `action_startMMWebViewFragment`. Elsewhere, fragments like About and LogOffApplyCode are switching to `buildAgreementUrl`, `LogoutUtils.getInstance()` and source-to-destination actions. The old names will probably stop resolving once the nav graph and helpers are renamed, so this screen has to move in step with them.

I'll keep the control flow the same and only swap the identifiers. Verification goes to the apply-code fragment. The success case still logs out first, so the next screen sees a logged-out user, and then goes to the commit-record fragment, which matches the post-logoff destination in LogOffApplyCodeFragment. The policy link uses the fragment's own webview action, and the argument stays 9 under the same key. I still need to check that these action IDs exist in the navigation graph with this fragment as their source. A navigation test should pin down each of the three destinations and confirm that logout happens before navigating on success.